The statistics event handler no longer lines up with the statistics DAO's current method names, so it fails to build. Event counting must keep working as before: one row per event per hour, with its count bumped on each repeat, and periodic upload still triggered. It feeds the usage statistics the app reports.

Today the handler takes the event string from the first argument and rounds the current time down to the hour. It asks the DAO for an existing row for that event and hour. If there is none, it inserts a new entity. If there is one, it increments eventCount and writes it back keyed on "_id". After that it compares the last upload time against an interval of 1800000 ms on Wi-Fi and 10800000 ms otherwise. The lookup and the write-back call DAO methods under names the DAO probably no longer offers, and the same kind of rename seems to be going on across the project. I will point this file at the DAO's current names, findByIdAndTime and updateWhere, and leave the surrounding logic alone. Putting old-name aliases back on the DAO would only keep two names alive.

One thing still needs a look. Despite its name, findByIdAndTime must still match on the event column, because it receives the event string and not a row id. If it matched on _id, every lookup would miss and each event would insert a fresh row. I also want to confirm that updateWhere takes the same where-clause and argument shape as before. A test should check two things. Two events with the same argument in the same hour should give one row with a count of two. The same event in different hours should give separate rows.